The generated view-binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call, for example (Button) or (EditText). These casts are now redundant and only add noise to every binding's bind method. Drop them across all the binding classes so the lookups read cleanly. The lookup order and the missing-id reporting must stay exactly as they are.

In InputFormBinding's bind path, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and cast to the field's type: Button, FrameLayout, EditText or TextView. Each result is then checked for null, and on null the code breaks out of the missingId block. The casts are probably left over from when the helper returned a plain View. If the helper is generic in its return type, the type is inferred from the assignment target and the cast adds nothing. I still need to confirm the helper's signature before removing them. If it is not generic, the code will not compile without the casts. I'm only removing the casts. The assignment of id before each lookup, the null checks, the break to missingId and the order of the lookups all stay as they are, because the comment says that order decides which id is reported when more than one view is missing.

The same cleanup has to go into the other bindings too: EditDialogBinding, ScrollFormBinding2, FormRelativeBinding and any others. Some of them use nested ifs and some use a labeled block, but the edit is the same. The root cast such as (RelativeLayout) rootView stays, because it does not come from this helper. For tests, I would bind with each view missing in turn and check that the error names the first missing id in lookup order. I would also check that a complete layout still binds every field to the right type.